The scroll content screen types its included update_view binding as ContentBinding, but the binding that actually fills that slot should be ActionItemBinding. The generated subclass, the base ScrollViewBinding field and its constructor need to agree on ActionItemBinding so callers get the right typed binding.

Right now ScrollContentBinding's static block sets up three include slots, with update_view included inside the LinearLayout in slot 1 and its binding landing in slot 2. The private constructor casts bindings[2] to ContentBinding and passes it to ScrollViewBinding, whose public contentBinding field and constructor parameter are also typed ContentBinding. The comment in the static block says the same thing. If the included layout's binding class is ActionItemBinding, then that cast is wrong, and the declared field type exposes the wrong API to callers. The new ScrollCardBinding base already holds its included item as ActionItemBinding, which fits that reading.

I'll change the cast, the comment, the base field and the constructor parameter together. Any one of them but the comment left as ContentBinding would either fail to compile or fail the cast when the binding is built. Keeping the field name contentBinding avoids touching callers, but their uses of the field still need checking, since ContentBinding-specific members may no longer exist on it. A test should inflate the layout and confirm contentBinding is an ActionItemBinding bound to update_view's root.